Today a conversation's colour can't be changed from the contact details screen. The colour it gets on creation stays fixed. Users want to choose a conversation's primary colour from the material palettes the app already uses for avatars, and see the change right away.

In ColorUtils, getRandomAvatarColor picks one entry of PALETTES at random. It builds a ColorSet from that palette's resource ids via ContextCompat.getColor. Nothing else exposes the palettes as ColorSets. A colour picker on the contact details screen needs the whole list: the plain colours to show, and the full ColorSet to store on the conversation once one is chosen. I could copy the ColorSet construction into the activity, but then there would be two places that turn a palette into a ColorSet. Instead I want a getColorSets(context) that maps every palette. getRandomAvatarColor then just indexes into that list with Random.nextInt(PALETTES.size). Its result is the same as before, only it resolves every palette rather than one.

In ContactDetailActivity, a new item opens the picker with colorSets.map { it.color } and the current colour. The chosen colour is looked up with first { it.color == color }. That assumes the palettes' primary colours are distinct, which probably holds but is worth checking. After that it saves the settings and refreshes the UI. A test should open the item, pick a colour, and check that the conversation's colour is persisted.